In the problem form binding, the engineer name text view is exposed under the field name `tvName`, while its constructor parameter is `tvEngineerName`. Callers should reach this view by a name that matches the layout view, so code is easier to follow and stays consistent with the other binding classes.

Right now `ProblemFormBindingBase` declares a public final `TextViewFont tvName` and sets it from the constructor parameter `tvEngineerName`. The field's name no longer matches the parameter it holds. Other binding classes in this batch are being brought in line the same way, with fields named after the parameters they store, such as `btnLeftOption` and `ivLogo`. The cause is just the naming mismatch. The assignment itself is right. Renaming the field to `tvEngineerName` is the smallest fix. Renaming the parameter to `tvName` would go against the direction of bindings such as `InputFormBinding` and `IconRowBase`, which name each field after its parameter.

The other fields, such as `tilProblem`, `tilRootCause` and `tilSolution`, already match their parameters and can stay as they are. This is a public field, so every caller that reads `tvName` on this binding has to move to `tvEngineerName`. Those callers probably include fragments or activities that set the engineer's name, and I need to look at them. The compiler will flag any I miss. A test should check that `tvEngineerName` refers to the same view that was passed in as the `tvEngineerName` argument.